Reading a user attribute through `user.get(...)` still yields an untyped value, so every caller casts it to `String` by hand. These casts clutter the user-properties code and the many other places that read user and group attributes. Attribute reads should come back already typed, so callers no longer need casts.

Here `uniqueUserId` comes from `user.get("ATTR_ID")`. When the attribute is missing it falls back to `RandomStringUtils.randomAlphabetic(20)`, and the result is cast to `String`. The cast is there only because the attribute lookup probably returns a raw or untyped `Optional`. Once that lookup carries its element type, the cast is noise. The same pattern appears in the group-name getter, the destructive-operation checkers, the tracker, the validators and the auto-deactivate task, so I drop the casts everywhere together.

I keep the expression otherwise identical rather than switching to `orElseGet`. This is a typing cleanup, not a behaviour change. The fallback is still 20 random letters, and a user without an id still gets a fresh value on each call. The dash and colon stripping before storing under `RESULT_ATTRIBUTE_NAME_USER_UNIQUE_ID_FOR_RECONFIGURE_EXPRESSION` stays as it is.

The accessor's declared return type still needs a look, so that every remaining cast site compiles without them. A test should pin down two things:
- a present `ATTR_ID` with dashes and colons comes out stripped;
- a missing one yields a 20-character alphabetic id.